The course extensions file does not compile: it pulls `R` from the Qiniu package and `Single` from the wrong package, and the update-dialog item binding no longer has a `tvDescription` field. The new Java course detail view model also needs a section's display name, and must call it as `CourseExtensionsKt.getDisplayName(section)`.

Right now the file imports `com.qiniu.R`, but the dimensions it reads, such as `dp_11`, belong to the app's own `com.braviro.polaris.R`. It also imports `Single` from `unnamed` rather than `io.reactivex`. In `showUpdateVersionDialog`, each item's text goes to `itemViewBinding.tvDescription`. The item layout's view id was probably renamed, so the generated field is now `descriptionView`; I still need to check the layout to confirm. I'll fix these references in place rather than add wrappers.

For Java callers, I want a fixed class name, so I pin the file's JVM name to `CourseExtensionsKt`. I also give `PBSection.showName()` the JVM name `getDisplayName`. Kotlin callers keep writing `showName()`, so nothing in Kotlin has to move. The logic stays the same: a null or blank `generatedName` falls back to `name`. Other Java code that calls the old static name needs a look. A test should pin down three cases: a blank generated name returns `name`, a non-blank one wins, and the Java call `CourseExtensionsKt.getDisplayName` resolves.